In PacketData.toJson(), the local JSONObject that holds the serialized packet is called products. That name does not fit a method that turns a packet into JSON, and it makes the method harder to read and maintain. The variable should be renamed to describe what it actually holds. The method's behaviour, keys, values and error output must not change.

toJson() builds one JSONObject. It puts cryptFlag, hashFlag and signatureFlag on it. When they are present, it also adds hash, signature and business. It always adds debug. If any exception occurs, it replaces the object with a fresh one that carries only an errMsg entry. It then returns the object. The whole time, the local is called products, which probably dates from an older use of the code. It has nothing to do with a packet, so anyone reading this method has to stop and check whether the object is something other than the serialized PacketData. Renaming it to packet makes the meaning clear. I want a pure rename of every use, including the reassignment in the catch block, the errMsg put, and the return. I am not changing key names, ordering or the control flow. A related tidy-up in the HTTP client renames body_ to responseBody, in the same spirit.

The risk is low, but I must not miss an occurrence. A leftover products reference would fail to compile, which is easy to catch. A test should pin down that the JSON output is unchanged. The flag keys should be present, and hash, signature and business should appear only in the cases where they are set. debug should be present, and the errMsg-only object should be produced when conversion throws.